The activity tests lean on two separate screen helpers. The library, details and guide tests call a second helper for the app context, connecting the stub provider, clicking a row and reading an activity's texts, while other tests use the main one. The two should become one, with everything these tests need in it, so they all share the same way of finding and using views. Tests also need a way to run a separate stub provider whose data differs slightly from the shared stub data. That lets a test cover provider variations without touching the shared data file.

Today the main helper can read the texts of the top window through a Host, find views by text or hint, type into fields, and build an account, store or the stub's JSON data. The catalogue, details and guide tests instead reach for a second helper. From that helper they use a static app context, a connect that saves the stub as the active playlist, a click that returns the started intent, and a texts overload that takes an activity. I am moving those into the main helper so there is one place for this logic, and I am pointing those three tests at it. The second helper probably has no callers left after that, but I still need to check before removing it.

For connect I go through the app's own save path, PlaylistStore.savePlaylist, with an account that uses "alice" and "alice-pass". The details test asserts a stream URL built from exactly those credentials, so they must match the stub's user. I make app() a method over RuntimeEnvironment.getApplication() rather than a static field, so it always returns the current test's application. The texts overload for an activity reads that activity's decor view directly, because the catalogue tests inspect a specific activity rather than whatever window is on top.

For click I find the view under the given root by its text and then climb parents until one is clickable. Text views inside a row usually aren't clickable themselves. If no ancestor is clickable, the climb eventually fails on the cast or on null, which is acceptable as a loud test failure. I take peekNextStartedActivity right after performClick and before idling, so the intent the click caused comes back to the caller. It returns null when nothing was started. Peeking does not consume the intent, so the host can still act on it.

For a stub with altered data, I copy the shared stub data, let the caller's edit change it, and write it to a temp file. I point the stub.data system property at that file while StubServer.start(0, 0) runs, then restore or clear the previous value in a finally block so later tests still see the shared data. This probably relies on the server reading the property at start, which I should confirm. The caller stops the server. Tests should pin down the expected texts after a click, the stream URL in the started intent, and that the shared server's data is unaffected.